The join-enterprise flow takes a boolean named showLoading, but what callers really mean by it is whether a CWM connection follows the join. The current name hides that intent and invites misuse. The parameter should be named for its real meaning so callers and implementers read it correctly.

ToolboxAppViewManager.joinEnterprise takes inviteUrl, a showLoading flag and a CoroutineScope, and returns a JoinEnterpriseViewModel. Its doc comment says inviteUrl and showLoading pass through from the caller unchanged. So the manager applies no logic to the flag. It just forwards it, and the name is the only thing telling a reader what it means. Callers probably set it when a CWM connection should follow joining, and showing a loading state is only one effect of that. I want to rename the parameter to cwmConnectionAfter and update the doc comment to match. The type and position stay the same, so positional call sites still compile.

Implementations of the interface and any call sites that use a named argument still need a look. Kotlin warns when an override uses a different parameter name. A named call using showLoading would fail to compile. I also need to check whether JoinEnterpriseViewModel has its own parameter named showLoading, since renaming it there would keep the naming consistent. A test should confirm the value given to joinEnterprise reaches the view model unchanged, for both true and false.